The ad and navigation helpers in UserManager produce compiler warnings about unnecessary safe calls and non-null assertions. They also use mutable variables where nothing is reassigned, and the activity class in `skip` has a one-letter name. This noise hides real warnings and makes the nullability of the push configuration look less certain than it is. I want the object tidied so it compiles without these warnings and reads clearly. Saving, loading and time-window checks for the fullscreen, interstitial and native ads, opening URLs, and flavour-based activity launching must behave exactly as they do now.

UserManager stores the push configuration as JSON through PreferenceHelper. `getPushInfo` returns null for an empty string and otherwise parses a `PushResp` with `gson?.fromJson`. `setPushInfo` writes `gson?.toJson(pushResp)`, or null. The `can...` checks parse `start` and `end` with a `SimpleDateFormat` and compare them to the current time. `showAd` and `showNativeAdvertisement` load images through Glide. `goSystemWeb` opens a URL, and `skip` picks an activity class by `BuildConfig.APPLICATION_ID` and starts it.

None of the flagged spots changes behaviour. They are nullability markers that contradict types the code already relies on. In the time checks, `pushResp.fullscreen_ad.start` is read with a plain dot, and in the same condition `pushResp.fullscreen_ad?.end` uses a safe call. The same pattern appears for `interstitial_ad` and `native_ad`. Since the plain access compiles, those properties are non-null, so the `?.` is redundant. It also gives `parse` a nullable-typed argument for no reason. In `showAd`, `getPushInfo()!!` already produces a non-null value, so the later `pushResp!!` is a second assertion on something that cannot be null. The same holds for `showNativeAdvertisement`. The `gson?.` calls are probably in the same situation: `gson` is most likely declared as a non-null property, which is why the compiler treats the safe call as unnecessary. I still need to look at its declaration. If it turns out to be nullable, I have to change it there, not force it at the call sites.

The fix is to drop the redundant `?.` and `!!` and let the declared types speak. I could also silence the warnings with suppression annotations, or make everything defensively nullable. Both would keep the misleading signal that these values might be absent, and the code would then be inconsistent about `start` versus `end`. Removing the markers makes the two sides of each comparison read the same and keeps the real null boundary where it is: `getPushInfo` returns `PushResp?`, and callers assert on it once.

The same pass turns `var` into `val` for `pushResp` in `showAd`, `intent` in `goSystemWeb`, and the class in `skip`, since none of them is reassigned. I also rename the class variable in `skip` from `c` to `activityClass` and update its single use in `Intent(it, ...)`. The `when` branches and the `Class.forName` lookups stay as they are. The `context?.let` block around the start-and-finish call is also left as it is here.

The edge cases are the ones the types already settle. An empty stored string still yields null from `getPushInfo`. A null `pushResp` passed to `setPushInfo` still writes null. The time comparisons still use strict greater-than on `start` and strict less-than on `end`. Because the ad sub-objects were never actually null-checked (the `start` access would already have failed first), removing `?.` on `end` cannot open a new failure path. This change does not touch any other file.

There is no behavioural change to test, so the tests should pin down what must stay the same. One test round-trips a `PushResp` through `setPushInfo` and `getPushInfo` and checks that an empty preference gives null. Another checks each `can...` method with a current time inside the window, exactly at either boundary, and outside it. A third checks that `skip` still resolves the expected activity class for each application id. Beyond that, a clean compile with the nullability warnings gone is the main confirmation.